The item classes that build pool, hat, neckwear and sticker pictures each call the shared image, cache and string helpers by different names. The same operation goes by several names: tinting by hue, loading from or saving to the bitmap cache, loading an asset, and turning a colour key into display text. This makes the code hard to follow and blocks tidying the helpers into one set. Pool should call these helpers by the same names the other item classes use. Its pictures, cache folders and colour names must come out exactly as they do today.

Pool builds its pictures in a few steps. It tints a base bitmap by hue and shade through Assets.tint. It looks up composed images with App.getCachedBitmap under the "pools", "pools/back" and "pools/front" namespaces, keyed by the item id as a string. When a result is not null it stores it with App.cacheBitmap. For level 100 it names the item through app.localize(ColorHelper.colorName(itemId - level)). The other item classes do the same work under other names: translate, loadAsset, shadeBitmap, putCachedBitmap, saveCachedBitmap. The helpers have drifted apart, and the callers picked differing spellings.

I am settling on one set of names: Assets.applyHue, App.loadCachedBitmap, App.saveBitmap and app.getStringByName. I choose these because the sibling classes are moving to them too. Neckwear already calls the hue tint with the same shape, taking a bitmap, a hue and a coefficient. Another option would be to keep thin aliases under the old names. I am not doing that, because it would leave the naming muddle in place. The point is that every caller reads the same way.

The behaviour must not shift at all. The namespaces and keys stay as they are, so cached images already on disk are still found. The rule that a null result is never saved stays too, so a failed tint is tried again on the next call. The hue and shade values go into the tint in the same order. The colour-name lookup still takes itemId - level. I still need to check that applyHue does exactly what tint did for the 0.5f shade case. I also need to check that getStringByName resolves the same resource keys that localize did.

Elsewhere the other item classes are changing their calls in step. The sticker code also moves its Assets import from the engine package to the graphics package, so Pool's imports probably need a look. Once nothing calls the old helper names, they can go. A test should confirm three things. First, a pool image saved under each namespace loads back under the same key. Second, the tinted back and front bitmaps match their earlier output pixel for pixel. Third, a level-100 pool still shows the same translated colour name.